The cancel-reason spinner adapter and the sub-order spinner adapter use the name "countries" for their constructor lists, and the cancel-reason adapter also uses it for the single item it renders. That name looks copied from elsewhere and misleads anyone reading the code. The names should describe what the adapters actually hold, with no change in behaviour.

DialogSpinnerAdapter takes a MutableList<OrderCancelReasonItem> named countries and passes it to ArrayAdapter. Inside the shared view helper it declares a local val also called countries for the single item from getItem(position), and then reads its cancelReason. The constructor parameter and the local have the same name, and neither refers to countries, so the code reads poorly. DialogSubOrderSpinnerAdapter has the same constructor naming for its DialogItem list.

I'm renaming the constructor parameter to reasons and the local to reason in the cancel-reason adapter, and the parameter to items in the sub-order adapter. These are plain, scope-local renames. Kotlin callers could only break if they passed the parameter by name, so I'll search call sites for countries = before I finish. The null check on the item stays as it is: on a null item, a recycled view still keeps its earlier text. A test is not really needed. At most, a check that a row shows the item's cancelReason would pin down that nothing changed.